The usage DAO opens a new database connection in every read and write method but never closes it, so each lookup, count, list or update leaves a connection open. Over time this exhausts resources and can leave the embedded database holding locks. Every method should release its connection when it finishes, whether it succeeds, returns early with nothing found, or fails. In the write methods, a failure to obtain a connection should no longer cause a NullPointerException during rollback that hides the real SQL error. Return values and exceptions callers see today should otherwise stay the same.

Each read method in UsageDAO (the lookup by id, the count, getUsageEngByIdUsage, getUsageByCode, selectUsageByCode, selectAll, selectAllExceptBunrui, getUsageBeanByUsage) declares Connection conn inside its try block. It loads the Derby embedded driver, calls HukuyakuDBUtil.getConnection(), runs its query and builds the result. Nothing calls conn.close() on any path. The catch blocks only log the exception, so the connection object simply goes out of scope. The write methods already refer to conn from their SQLException catch, so their conn is probably declared before the try. They also never close it, and each one calls conn.rollback() with no null check.

The read methods cannot close the connection in a finally block, because conn lives inside the try. So the first step in each is to move the declaration just above the try, initialised to null, and leave the assignment where it is. Then a finally clause can release it. The write methods have a second problem. If getConnection() itself throws SQLException, conn is still null, and the catch's conn.rollback() throws a NullPointerException. That replaces the SQLException the method means to rethrow. Guarding the rollback with a null check fixes that.

I could switch to try-with-resources. The write methods, though, need conn inside their catch to roll back, and a resource variable is not in scope there. Restructuring all of them would also disturb the existing catch order and logging. A small private static helper that returns at once on null, calls close(), and logs any SQLException from close at WARNING keeps every method's shape. It also means a failed close never escapes the finally block, where it would mask the exception being rethrown or replace a normal return value. I'll close only the connection. The Statement, PreparedStatement and ResultSet objects are left to the JDBC rule that closing a connection releases its statements and results.

Edge cases. When the driver fails to load, conn is never assigned, so the helper must tolerate null. In the write methods, the catch runs before the finally, so rollback still happens on the open connection before it is closed. If rollback itself throws, the finally still runs and the connection is released. On success, whatever commit the write methods do now happens inside the try, probably, so closing afterwards should not lose work. I still need to check that none of them return or commit after the try in a way that would now run on a closed connection. Callers see the same results as before: null beans, a zero count or empty lists on logged failures, and rethrown SQLExceptions from writes.

No other code needs to change, as long as HukuyakuDBUtil.getConnection() hands out a fresh connection per call. If it caches and shares one connection, closing it here would break later calls, so I need to check that helper before relying on this.

A test should use a connection that can report whether it has been closed, and confirm that every method leaves it closed: after success, after an empty result, and after a query that throws. For the write methods, a test should make getConnection() fail. It should confirm that the original SQLException reaches the caller rather than a NullPointerException, and that rollback happens before close when a statement fails. Another check is that an exception thrown by close() is only logged and does not change the returned value.